When two players are fused as Firestorm (one wears the quantum splicer and the other drinks the matrix vial), the fusion does not hold. After a few ticks and a use of the ability key, the rider is no longer bound. Both players should stay fused, with either one able to drive, until the fusion is properly ended.

In PowerManager there is a branch that calls each power's clear method in turn (Rogue, Magnetism, Speedster, Firestorm, Cicada, SoldierBoy) and then returns. Firestorm.clear runs there for every player who reaches that branch. The rider of a fusion probably reaches it on a routine tick, likely because the rider's own power state does not look active to that check. Calling Firestorm.clear on the rider then wipes their side of the fusion. The driver stays set up, but the pair no longer counts as fused.

The narrowest fix is to guard only that call: skip Firestorm.clear when Firestorm.riding(player) is true, and keep clearing every other power as before. I could instead change what sends the rider into that branch. That condition probably serves other powers too, though, so I'd rather not move it. One risk is a rider whose fusion has really ended but who still counts as riding, so I still need to check where riding state gets reset.

The test should use the vial with Bob standing nearby, tick, press ability_1, tick again, and then assert that Firestorm.fused holds for both the player and Bob.